The college web view page carries its own copy of two things the project already has in shared form. It uses a private image-download helper to save pictures to the photo album, and a private click-listener type for the "save image to album?" confirm dialog. The confirm dialog is moving to the shared dialog listener, so this page must follow, or it stops building. Long-press save should keep working as it does now: confirm, then save to photos with the same start and result callbacks. It should simply rely on the shared pieces, not on local duplicates.

Today, when the user long-presses in `CollegeWebViewActivity`, the page checks `webView.getHitTestResult()`. For `IMAGE_TYPE` it takes the extra (the image URL) and opens a `ConfirmDialog` with an anonymous `OnDialogBtnClickListener`. `saveImageUrlToFile` builds a local `DownloadImageUtils` and calls `saveImageToPhotos(this, url, new OnDownloadImageListener() {...})`, whose callbacks include `onSaveStart`.

The reason this must change now is that `ConfirmDialog` is switching every constructor that takes a listener to take `OnDialogButtonClickListener` from the shared `com.galdarix.ylh.marketing.college.dialog` package. The call site here would then fail to compile. I could keep the old interface and adapt it, but two near-identical listener types would stay around and drift apart, so I am moving the anonymous class to the shared type. Its overrides (`onCancelClick` and, I expect, a confirm method) need to match the shared interface's method names and signatures. I should confirm that before relying on it.

For saving, I am using `JSHMgSaveImageUtil` from the web view SDK's utils instead of the local helper, so the page uses the same save path as the SDK. I am keeping `OnDownloadImageListener` from `marketingcollege.utils`. That only works if the SDK class exposes `saveImageToPhotos(Context, String, OnDownloadImageListener)` accepting that exact listener type. This needs a check. If it expects its own listener type, the anonymous class has to change as well. I am leaving the local variable name `downloadImageUtils` as is. I still need to search for other users of `OnDialogBtnClickListener` and `DownloadImageUtils` before deciding whether those classes can go.

A test should cover these cases:
- Long-pressing an image shows the confirm dialog.
- Cancel dismisses it without saving.
- Confirm saves the URL's image into the photo album, firing the start callback and then the success or failure callback.
- Long-pressing a non-image hit shows no dialog.

A failed or unreachable URL is the edge case to exercise, so the failure path still gives feedback through the existing callbacks.